Every Robolectric test class in the game's tests carries its own private copy of the helper that advances the engine by frames, and several also copy the loop that runs frames until a condition holds and the tap helper. The duplicates can drift apart. These host-side helpers should live in one shared place.

Right now ScreensTest has a private static frames(count) that idles the main looper through shadowOf for count * 1000 / GameScreenManager.updateRate milliseconds. StartTest, EffectsTest, EnemiesTest, PlayerStageTest and StageObjectsTest have the same body. Several of them also repeat framesUntil and a touch that dispatches ACTION_DOWN and ACTION_UP and then runs one frame. The framesUntil copies already differ: EffectsTest and StageObjectsTest assert that the condition ends up true, while EnemiesTest and PlayerStageTest do not. That is exactly the drift I want to stop.

I'll put the helpers in one package-private final class in the test package. Each class will import it statically, so existing calls to frames still compile. The shared framesUntil returns a boolean, and the classes that assert keep a thin wrapper around it. The shared touch takes the Activity as a parameter. For ScreensTest, that means deleting frames and dropping its shadowOf, Looper and Duration imports. The tests then have to run with the same timing as before.